The shake test, like the other DLNA tests, puts the stub TV straight into the UPnP registry as a hand-built device instead of letting the app's own SSDP search find it. That means the real discovery path, with the search and the device description fetch, is never exercised. Have the TV be found by the app's own searches, so the tests cover discovery end to end.

Right now `TvOnNetwork.announce()` reads the TV's description XML with regexes, builds a `RemoteDevice`, and calls `addDevice` on the registry. `ShakeTest` then idles the main looper once and expects exactly one row in the scan list, and compares the bound device to that very object by equality. The shortcut fakes exactly the part I want under test, so I'm dropping it. `TvOnNetwork.start` will bind the service while the TV is off the network (`tv.onNetwork = false`), empty the registry, and then mark the TV reachable. After that the app's own searches find it. Where a test needs the device object first, `find()` triggers `Discovery.get().search()` and waits until the registry is no longer empty.

In `ShakeTest`, the shake itself already opens the scanning dialog, which probably searches on its own, so I don't call `find()`. Discovery is asynchronous now, so one looper idle won't do. I'll poll with `TvOnNetwork.await` until the list count is 1. There's no longer a hand-made device object to compare against. So I keep the `Tv` that `start` returns and check the bound device's friendly name against `tv.name`, together with the existing checks on the bound IP and on the dialog closing. The other tests switch from `announce()` to `find()`, or simply await the list. The unused `RemoteDevice` import goes.